The static bind methods in the view binding classes name their single argument paramView. The name says nothing about what the argument is. Each method treats it as the layout root: every child lookup searches under it, it is cast to the root layout type, and its resources supply the name of a missing id. A reader has to trace the body to learn this. I want the parameter renamed across these binding classes so its role shows at a glance. Behaviour must stay exactly as it is: lookup order, casts, the constructor arguments, and the "Missing required view with ID" exception.

Each bind method takes one View and walks a chain of ViewBindings.findChildViewById calls. Before each call it sets i to the next required id and resets a local named view to the argument. A null result ends the chain. The code then falls through to paramView.getResources().getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " plus that name. When every lookup succeeds, the argument is cast to the root layout type and passed as the first constructor argument. In NorthwardCapitalViewBinding that type is LinearLayout. Elsewhere it is ConstraintLayout, RelativeLayout or LinearLayoutCompat.

So the argument is always the root of the inflated layout, and the name paramView hides that. This is a readability problem, not a bug. I'll rename it to rootView in every bind method. That matches how the methods already use it, and it matches the root the constructor is given.

The code suggests a bigger cleanup: drop the redundant local view, which is reset to the same value before every lookup, or flatten the deep nesting into early returns. I'm not doing either now. The comments in these classes lean on the exact sequence. i keeps only the last id tried, the first null decides which id the exception names, and the root cast sits either before all lookups or after all of them, depending on the class. Restructuring risks moving one of those points. A pure rename cannot, and it keeps the review trivial.

Every use of the parameter has to change in step, or the code won't compile, which is a useful guard here. That covers the signature, each view = assignment, the root cast in the return, and the getResources call in the error path. The classes that cast the root up front also need the rename: PatternDetailNoPermissionBinding, OptionalDeleteFloatViewBinding and NewsMarqueeBinding. In those classes, keeping the cast first means a wrong root type still fails with ClassCastException before any id is checked. NorthwardCapitalViewBinding, PatternDetailHeaderBinding and NewHomeTabItemBinding keep the cast last. There, a wrong root type still passes every lookup and only then fails.

Some ids come from other R classes. Here it is com.hyphenate.im.R.id.ll_container, and in NewsMarqueeBinding it is com.nortevio.silver.R.id.tv_stock. They stay untouched. The six TextViews keep their constructor order: amount sold, buy in, name, net purchase, percent, total. Other binding classes in the project probably follow the same pattern and should get the same rename so the naming stays uniform. I'll need to check each one.

A test should pin down behaviour that must not shift. With a complete layout, bind returns a binding whose root is the passed view and whose six TextViews land in the right fields. When several views are missing, the exception message names the first missing id in lookup order. For NorthwardCapitalViewBinding, if both funCardDismissLayout and tv_total are missing, the message must name funCardDismissLayout. A root of the wrong type should still produce ClassCastException. For the classes that cast first, that exception should come before any lookup.